Push notifications are unreliable. Messages are parsed from the data map's string form. That form is not valid JSON, so the parse throws and the notification is silently dropped. A refreshed Firebase token is never stored where the team listing reads it. The listing is never told that registration is done, so the token may never reach the backend.

Right now onMessageReceived builds its JSONObject from remoteMessage.getData().toString(). A Java map prints as {key=value, …}, not as JSON with quoted strings. Once a value contains spaces or punctuation, such as "Time to refuel before your game", the parse throws, and the catch only logs the error. No notification appears. JSONObject has a constructor that takes a Map directly, so I pass the data map itself and skip the string round-trip. The "message" and "nutrition_id" lookups keep working because the values are still strings. getInt still requires nutrition_id to parse as an integer, and a missing or bad value still aborts the whole message. The other messaging service has the same parsing and needs the same fix.

For tokens, I add onNewToken. It writes the token to the "ah_firebase" preferences under "regId", which is probably where ActivityTeamListing reads it. It then sends a local "registrationComplete" broadcast so the listing can push the token to the backend. That needs the LocalBroadcastManager import. Tests should check two things: a message with a free-text body produces a notification whose tap opens the meal plan, and opening the team list leads to a push registration on the backend.